On a phone with a three-button navigation bar, the send button on the love tab of the home screen sits behind the home's bottom bar instead of above it, so users can't see or tap it properly. The paired love page should move its content up by the navigation bar's height, like the rest of the edge-to-edge layout does, so the send button always ends above the bottom bar. A regression test at a common phone size should lock this in.

The paired fragment, LovePairedFragment, calls EdgeToEdgeUtils.setupBottomInsetsForLoveHomeAct(love_pair_content_cl) from onCreate. But love_pair_content_cl is a ButterKnife-bound field, and ButterKnife.bind(this, view) only runs in onCreateView, after the layout is inflated. So at the time of the onCreate call, the field is probably still null. Whatever the utility does in that case, the content view never gets its bottom inset. The page then lays out as if there were no navigation bar, and the send button (love_qualazo_rl) ends up under bottomBlurView.

The fix is to make that call in onCreateView, right after the bind, so it acts on the freshly inflated view. I could put it in onViewCreated instead. Keeping it beside the bind is simpler and makes the dependency on the bound field obvious. There is another benefit: onCreateView runs again whenever the fragment's view is recreated, for example after a back-stack return. In onCreate the call would run only once per fragment instance, so the new view would be missed. With the move, every new view gets the inset handling, not only the first.

The test should recreate the real scenario rather than trust the wiring. It runs under Robolectric at w360dp-h640dp-xxhdpi, pairs with a partner, and starts LoveHomeActivity. It waits until love_qualazo_rl is shown, then dispatches window insets to the decor view with a 48dp bottom navigationBars inset, converting with AppUtils.dpToPx. After idling the main looper so layout settles, it compares window coordinates. The button's top plus its height must be at or above the top of bottomBlurView. This needs the androidx Insets, ViewCompat and WindowInsetsCompat imports in the test class.